The row-building code in CheckCycleActivity casts the result of LayoutInflater.inflate to View in two places. inflate already returns a View, so the cast does nothing and triggers redundant-cast warnings in the IDE and lint. Please remove that noise without changing how the rows look or behave.

There are two loops in CheckCycleActivity that build time rows. In each one I inflate R.layout.list_layout_cycle with a null root and then explicitly cast the result to View. LayoutInflater.inflate is already declared to return View, so the cast is a no-op. It only produces a redundant-cast warning and makes the lines noisier. Dropping it changes nothing at runtime. The inflation arguments, the final view variable and the listeners that capture the row's timeBean, labels and index all stay the same.

I'm leaving the (TextView) casts on findViewById alone. They are narrowing casts that are actually needed for the declared types here. Switching to generic findViewById or view binding would be a larger change and would depend on the project's SDK level, which still needs a look. The null root also stays as it is, because changing it would affect layout params and risk changing how the rows render. Since behaviour is unchanged, a quick check that both the new-cycle rows and the pre-filled edit rows still inflate and respond to time picks is enough.